The click handlers for the share-course sheet still carry noise. Each one reads the fragment's Companion into a local that is never used, and casts the result of getViewModel() to ShareCourseViewModel even though the accessor already returns that type. The handlers should read cleanly and dispatch the same actions, with no unused imports left behind.

ShareCourseClickAction switches on kind. Kind 0 dispatches Action.MoreStatisticsClicked and any other kind dispatches Action.RetryStatistics, both through fragment.getViewModel(), and both return Unit.INSTANCE. Each branch also assigns ShareCourseBottomSheetFragment.Companion to a local that nothing reads. Each branch also wraps the view model in a (ShareCourseViewModel) cast. Probably getViewModel() is already typed as ShareCourseViewModel, which would make the cast redundant; I should confirm that on the fragment before dropping it. Once the cast is gone, the ShareCourseViewModel import has no other use in this file, so I remove it too.

I keep the behaviour exactly as it is. The view model is still resolved through the fragment's lazy on every click, so the existing comment about the first click creating it stays accurate. I could cache the view model in a field, but that would change when it gets created, so I am not doing it. The same tidy-up applies to the sibling listeners for the muscle selection, invoice, handbook filter and selector-sex screens, and I do them together. A test should check that kind 0 dispatches MoreStatisticsClicked, that other kinds dispatch RetryStatistics, and that Unit is returned.